The fragment's view model lookup goes through a class-literal conversion on an accessibility helper class. That helper has nothing to do with reflection, and other fragments reach it under different names. The fragment should resolve RalriRenViewModel through the standard Kotlin class lookup, the same way its sibling fragments do.

The fragment builds viewModel$delegate eagerly as a ViewModelLazy from createViewModelLazy. It passes a KClass for RalriRenViewModel together with the store, creation-extras and factory providers. Today that KClass comes from AccessibilityHelper.getOrCreateKotlinClass. Across the project the same helper is imported from several packages and called under several method names: getOrCreateKotlinClass, getKotlinClass, toKotlinClass and p. A helper about accessibility has no reason to own this conversion. That is probably why the accessibility imports elsewhere are being moved to one package.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's own entry point and needs no import. Keeping the helper and only renaming its method would still tie view model lookup to an unrelated class. The three providers and the lazy behaviour stay the same, so the model is still found on the first getViewModel call. What still needs a look is whether this file imports AccessibilityHelper for anything else; if not, that import becomes stale. A test should check that getViewModel returns a RalriRenViewModel, shared with RalriRenTicketFragment when they use the same store.